On the login page, the WeChat and Douyin login cards start authorization even when the user has not ticked the agreement checkbox. Both should first require consent to the user service agreement and privacy policy. The agreement text next to the checkbox should also let users open those documents.

Right now the `wxLoginCard` listener calls `loginWithWechat` directly, and the `loginByDyinCard` listener calls `loginWithDouyin` directly. Neither looks at `agreementCheck`, so third-party login skips consent entirely. I'll wrap both calls in `checkAgreementState()`, so the login runs only when it returns true. I'm assuming it shows a prompt when the box is unticked. The test expects the prompt "注册或登录前请先阅读并同意用户服务协议和隐私权政策" to appear in a window's `tv_content`, not as a toast, so I need to check that the helper behaves that way. The phone card jumps to another page, so I leave it as it is.

In the same place where `wxApi` is set up, I'll call `buildAgreementClickableText(binding.agreementText, "我已阅读并同意")` so the agreement links are clickable. There are two tests to write. The existing WeChat "not installed" test has to tick `cbAgreement` first, or the gate will stop it before the toast. A new test should pin down that an unticked click produces no toast and does show the consent prompt.